Every data-binding implementation class in the project fills its view-ID table with a long static block of numbered put calls. Each class also declares a public, nullable includes field that is always null. This makes the classes long and hard to review. Renumbering by hand invites off-by-one mistakes, and the public fields expose internal state for no reason. I want each class to declare its view IDs as one ordered list, with indices assigned implicitly, and the always-null includes field gone. Construction and view lookup must behave exactly as before.

Today BaseDeviceSettingBindingImpl declares two public static nullable fields, sIncludes and sViewsWithIds. A static initializer sets sIncludes to null, creates a SparseIntArray, and calls put fifty times, pairing each R.id with an index from 1 up to 50. The root-view constructor passes both fields to mapBindings with a bindings count of 51. The same pattern repeats in the other binding classes: AlertSettingActivityBindingImpl with indices up to 26 and a count of 27, MoreSelectDialogBindingImpl with 7 and 8, and ActivitySearchDeviceBindingImpl and PridaZaItemBindingImpl with 12 and 13 each.

The indices are consecutive and follow declaration order. So they carry no information beyond the position of each ID in the list, and writing them out by hand is pure noise. sIncludes never holds anything but null in these classes, so the field only gives mapBindings a name for a literal null. Both fields are public even though nothing should need them from outside. Before narrowing them I still need to search the project for external references to these fields; I expect none.

My plan is a small helper, viewsWithIds, that takes the IDs as varargs and returns a SparseIntArray. It maps the first ID to 1, the second to 2, and so on, which reproduces the current numbering exactly. Each class then builds its table in one private static final field initializer, and the constructor passes null straight to mapBindings in place of sIncludes. The call is unqualified, so the helper must be reachable from every Impl class, probably through a shared base binding class. I also considered keeping the static blocks and only making the fields private. That removes the exposure but not the manual numbering, which is where mistakes creep in. A generated or reflective lookup would be heavier and would change how the bindings are resolved, which is more than this needs.

The starting index is the critical edge case. Slot 0 of the bindings array appears to belong to the root view. Each mapBindings count is one more than the number of IDs: 51 for fifty IDs here, 27 for twenty-six in the alert settings class. So the helper must start at 1, not 0, or every field would bind to the wrong view. Order must be preserved exactly as the old put sequence listed it, because the three-argument constructor presumably reads bindings by position. I will carry each list over in the same order and not sort it alphabetically. Duplicate IDs would silently overwrite earlier entries in a SparseIntArray, as they would today, so converting the lists must not introduce any. With sIncludes gone, the ViewDataBinding import becomes unused and can go.

The same conversion applies to every binding implementation that uses this pattern, not just this file. In each one the bindings count passed to mapBindings has to stay consistent with the length of its list. Any class whose includes table is not null cannot be converted this way and must keep its includes argument.

For tests, I want a unit check on the helper. Given several IDs, it should return an array of the same size, mapping each ID to its one-based position. For at least one large class like BaseDeviceSettingBindingImpl, the new table should equal the old explicit mapping entry for entry. An instrumentation test that inflates a converted layout should also confirm that representative fields, such as the first, last and a middle one, reference views with the expected IDs.